The trace calls in ProbeTwo still use the fully qualified name app.support.trace.TraceLogger. Across the codebase, TraceLogger is reached through many different package paths, and the other callers are being moved onto app.trace.TraceLogger. ProbeTwo should call the same single location so the probes keep compiling and resolve to one shared logger. The mark, emit and flag calls and their IDs should not change.

ProbeTwo calls TraceLogger by its fully qualified name inside three methods. printStartMarker marks before printing. The method with the summing loop calls mark and then emit once the loop finishes. checkClockWithMarkers calls flag with the same ID before and after the time comparison. All of these use app.support.trace.TraceLogger. Other callers are moving off app.support.trace, lib.debug.trace, app.tracing.core, app.trace.core and similar paths onto app.trace.TraceLogger. If ProbeTwo is left behind, it will either stop compiling or bind to a different logger than the rest.

I will keep the fully qualified style instead of adding an import. That keeps the edit to the package prefix only, and it avoids a possible clash with another TraceLogger import in this file, which I still need to check. I will keep the order of calls, the ID strings and the comments exactly as they are. The comments describe real behaviour: the mark comes before the print, mark comes before emit, and the two flag calls bracket the comparison. I still need to confirm that app.trace.TraceLogger really provides static mark, emit and flag methods taking a string. A test should check that each method records the expected IDs in the expected order, including both dibeyd3 flags around the clock check.